In the outgoing send flow, the value returned by `sender.run()` is stored as `paused`, yet it is the send's overall outcome and feeds both the trust decision and the history entry. The misleading name makes the code hard to follow. It should say what the value actually is, with no change in behaviour.

After the watcher and the other collector are cancelled, the code keeps the outcome of `sender.run()` in a local named `paused`. It then asks `paused.meansAccepted` to decide whether a user-confirmed peer is remembered through `trust.confirmForSending`, and passes `paused.forHistory` to `history.record`. So the value is the run's result, not a pause state. Reading `paused.meansAccepted` suggests only a pause can count as acceptance, which invites wrong edits. This is also confusing next to the separate `paused` hold flow used elsewhere for the active-transfer status.

I'm renaming the local to `result` and updating its two uses. Nothing else in this function changes: the try/finally, the `confirmedByUser && (accepted || …)` condition and the early return when no receiver id exists all stay as they are. I'm making similar name clean-ups in a few other files. No behaviour changes, so existing tests should pass untouched and no new test is needed.